A favourite passage from bibleshow.db that is a single verse, such as the "God So Loved" entry under Great Verses, currently shows the rest of its chapter as well. It should show only that verse, so that a stored promise reads as the reader chose it.

Today a reference with no range, such as "Isaiah\41:10", is probably read by the verse builder as "from this verse onward", so the rest of the chapter is drawn. Chapter browsing likely needs that reading: "\Romans\8:28" passed to _buildversetext is still expected to include verse 28. So I'd rather not change what a bare verse means there. Instead, each single verse loaded from bibleshow.db is written out as an explicit one-verse range, for example "Isaiah\41:10-10". Proper ranges like "Psalm\23:1-4" stay as they are, and multi-reference values joined with ";" need each part handled.

The stored form also appears in the passage heading and in the shared Facebook text, which will now read "Isaiah\41:10-10". I accept that and update the Start, Pages, Facebook and Passage assertions to match. A new test builds the "Great Verses_God So Loved" setting and checks that "16. " is present and "17. " is not.